When a table was left open on another workstation, a server picking it from the opened-tables preview cannot get in. The preview lists the table, but tapping it leaves the table locked to the other workstation. It should instead show the message "Table 30 is opened on workstation 2." (with that table and workstation) and offer an option to open it anyway. Choosing that option should take over the stale lock for this workstation and go straight into the table with its table number and guest count. Without this, orders left behind on a crashed or abandoned terminal cannot be reached.

The test class already drives the table flows end to end. It uses helpers that post transactions as another workstation, sign in through `Home`, and follow started intents. This scenario has no coverage: opening a table from `PreviewOpenedTable` while another terminal still holds the lock. The preview is probably reached from the home grid through a `previewOlderTables` prompt. It lists rows in `previewTable_grid`. As things stand, tapping a locked row probably stops at the lock check and never hands the table over. The fix belongs in the preview's row-tap path. When `Tables/CheckTableStatus` reports another workstation, it should show that message in a dialog whose positive button releases the lock and starts `Tablehome`.

I want the release to go through the same server call the rest of the app uses to take a table for this workstation. A preview-only shortcut would skip the lock and leave the server still naming workstation 2. That means after the positive button, the server's status message for table 30 must name workstation 1. I should also check that the extras passed to `Tablehome` match what the normal table grid sends: "tno" for the table number and "gst" for the guest count. That guest count needs to come from the preview row's customer count rather than defaulting to zero.

The test pins these points down. It seeds table 30 with a customer count of 3 from the other workstation, then waits until the preview adapter holds exactly one row. After tapping row "30" it waits for the exact text "Table 30 is opened on workstation 2." and clicks `android.R.id.button1`. It then asserts that the started intent carries tno 30 and gst 3, and that the server now reports workstation 1.